The movie lookup code hard-codes genre ids as bare string literals: "0" for "all non-game titles" and "1021" for games, repeated in both the full and the paged query methods and in the rule that a name search resets the genre. Readers cannot tell what these numbers mean, and if the ids change or are used elsewhere they can drift apart. I want these checks to use the project's shared, named genre identifiers so the meaning is clear and consistent. Query results must not change. The small quote-escaping helper can also be tidied while we're here.

Today the two query methods in MovieService, getMoviesByID and the paged variant that passes fromString as the limit, share the same structure. If name is non-blank, genreId is overwritten with the literal "0". The method then builds a like clause on NAME and branches on genreId. It checks "0" with equalsIgnoreCase and queries rows where IS_GAME = 0. It checks "1021" and queries rows where IS_GAME = 11111. Any other id falls into the remaining branches. The literals appear three times per method, and only a comment ("genre '0': titles that are not games") explains one of them. Nothing explains "1021" at all.

The fix is to refer to named identifiers instead of the raw strings. Utils.GENRE_ID_ALL and Utils.GENRE_ID_GAME look like the right names, and they probably already live in Utils since nothing else needs editing. I still need to confirm they exist and hold exactly "0" and "1021". If they hold anything else, the query behaviour changes quietly. I prefer reusing those shared constants over declaring private ones in MovieService, because other screens probably compare against the same genre ids. One source keeps them in step. I also considered folding the two duplicated query methods into one. That is a bigger restructuring with its own risk around the paging argument, so I'm leaving it out of this change.

The edge cases all come down to keeping the old behaviour. The override on a non-blank name has to set the "all" id, so a name search still ignores the requested genre and returns only non-game titles. The comparisons keep equalsIgnoreCase, so matching stays exactly as it is. For numeric ids, case makes no difference anyway. The IS_GAME values 0 and 11111 and the RELEASE/SORT_NAME ordering stay untouched. The paged method still passes fromString as the limit.

encodeString declares a null local, assigns the result of replace to it, and returns it. I'll collapse that into a direct return of name.replace("'", "''"). The output for any input is identical. Callers, such as the like clause that embeds encodeString(name), see no difference.

A test should pin down the three paths in both methods. With genreId set to the all-id and an empty name, only IS_GAME = 0 rows come back. With the game id, only IS_GAME = 11111 rows come back. With a non-blank name and a game genre, the result matches the non-game search by name, which proves the override still applies. A direct check that the shared constants equal "0" and "1021" would catch an accidental value change. A name containing an apostrophe should still produce a matching search through encodeString.